The two-argument function interface is still called BinaryFunction, a vague name. It is used by merge policies, composable restart lambdas, dependency factories, coroutine context folds and others. The interface should carry a clearer name, and every implementer and call site should use it consistently so readers can follow what these callables are.

Right now SemanticsMergePolicy declares that it implements BinaryFunction, and its class comment says the same. In the save branch it casts AnnotatedText.SAVER.save to BinaryFunction before calling invoke(first, text). The plan is a project-wide rename of that interface to ComposeFunction. This file needs three things: the implements clause, the doc comment, and the cast. Behaviour stays the same, because kind still selects the branch and invoke keeps its two arguments. The cast has to follow the rename. Otherwise it refers to a type that no longer exists, and the build breaks.

Other rename options are not worth pursuing. Keeping an alias or a deprecated subinterface would leave two names for one concept, so a direct rename across every implementer is cleaner. That covers fold in the context elements, DefinitionFactory, the restart lambdas, OffsetApplier.remember, AccessibilityKey and the Kotlin flow collector. Related interfaces are being renamed at the same time (Callback becomes Transformer, and ZeroArgFunction becomes ValueSupplier2), so I should check for leftover references to those names too. No new test is needed; a full compile plus the existing save/restore round-trip for AnnotatedText should show that nothing changed.